Three test classes each define their own private helper that clicks a view and then runs the main looper. The debouncing click listeners need that looper run before they accept another tap. This tap-and-idle step should live in one place that all UI tests share, so the copies cannot drift apart.

EditorTest has a private static click(View) that calls performClick and then idles the main Robolectric looper through shadowOf(Looper.getMainLooper()). ProEditTest has a near copy taking a SubActivity and an id, and CropTest has one taking a MainActivity and an id. All three exist for the same reason: the click handlers debounce, and a click blocks later ones until a task posted to the main looper runs. Without idling, a second click in a test would be swallowed.

I'm moving both shapes into AppTest, which all three tests extend, as public static click(View) and click(Activity, int). That lets the ProEditTest and CropTest call sites compile unchanged because SubActivity and MainActivity are Activities. Then I delete the private copies, along with EditorTest's Looper import, which it probably no longer needs. The behaviour stays identical, so the existing tests that click twice, such as the double rotate-left in CropTest, are what pin it down.